Across the book screens, price options, book conditions, categories and registration-origin codes are written as bare integers (0, 1, 2, 3) in comparisons and calls. Readers have to rely on comments to know what each number means, and the same meaning is repeated in many places. Give these codes shared, named definitions so the meaning is clear at each use. App behaviour should stay exactly the same.

In this activity, the fiction and non-fiction cases call getFictionNonFictionBooks with 1 and 2, and the rent filter keeps books whose getPriceOption() equals 2. Comments explain the meaning, but the numbers themselves say nothing. BookDetailActivity, AddBookActivity and BookUploadActivity repeat the same 0/1/2/3 price-option values, the condition value 1, and a FROM_REGISTER extra of 3. I want one shared Constant class in a constants package, with names for category, price option (free, sell, rent, share), new condition and the call-for-delivery origin. A single holder fits better than per-screen fields because these numbers have to agree across screens and with what the server sends.

Each name has to keep the exact integer it replaces: CATEGORY_FICTION is 1, CATEGORY_NON_FICTION is 2, PRICE_OPTION_RENT is 2, and so on. Otherwise the server type argument and the filters change without warning. The existing quirks stay as they are, such as option 0 showing DONATE in one spot and FREE in another, and share checking the sell button. Every screen that uses these values needs the import. A test should check each constant's value and that the rent filter still keeps only books with option 2.